When a player signs in from a fresh home on a machine that has no local record of their games, the lobby's "your games" list does not show a table they already finished. The lobby draws itself once when the Online tab connects, before the user's table records have come back from the server. It never redraws when they arrive, so the list stays empty until something else happens to refresh it. The lobby should show the user's own tables, finished ones included, as soon as their records come in after sign-in, with no other action needed.

Today the Online tab wires up its subscriptions, tracker, table-chat listener, cache and channel when it starts, and the lobby builds its status from whatever the online play knows at that moment. On a fresh home the user's table records arrive only after the session is up, and nothing in the tab hears about that arrival. So the lobby keeps showing the empty list it drew first. Alice's active and finished table ids do eventually come through in the existing test, so the data does reach the online play. What is missing is a prompt for the lobby to redraw.

The fix I want is for the tab to listen for changes to the user's tables and ask the lobby to refresh when one comes. I'll add a property listener in the tab. When the tables change, it takes the lobby controller and calls refreshIfOpen on it, skipping that when there is no lobby. I'll register it with addTableListener next to the table-chat listener in start, and remove it with removeTableListener in dispose, so a disposed tab doesn't keep reacting. I could instead poll, or have the lobby fetch again on some timer. But a listener is the model the tab already uses for messages, and it reacts exactly when the records arrive. The lobby can be absent or closed when the event fires, which is why I use refreshIfOpen with a null guard and not a forced open.

For the test I need to watch every time the lobby redraws, from the very first one. Otherwise I could miss the early empty draw or the later one that counts. So the signedIn helper gets an overload that takes a callback, run on the tab after it is created but before start. The existing helper delegates with a no-op. The listeners can fire off the test thread, so the recorder is a CopyOnWriteArrayList of id lists.

The test seats a table, has Bob close it, and waits until its status is CLOSED. Then it disposes Bob's tab and signs Bob in again from a fresh subdirectory of his home. It waits until the last shown listing contains the finished table. Then it asserts that the last listing is exactly that one table. This pins down both that the late-arriving record triggers a redraw and that nothing stray appears in the list.